The buy validation and order submission in ContractsDetailClickListener no longer match the shared toast and load-state APIs. The toast helper is now called with showShort, and LoadResult is now a generic type. The file needs updating so it builds against these, while buy validation and order-result reset behave as before.

Today the ACTION_BUY branch checks the entered quantity in order. It rejects a value of zero or less, then a value greater than binding.seekBar.max, then a total cost above availableBalance. Each failure shows a toast through ToastUtils.show with either app_zalvara_input_right_num or conversion_not_enough. Before sending an order, it clears viewModel.orderResult by setting it to a fresh LoadResult(). The shared utilities have moved on. Other callers now use ToastUtils.showShort, and LoadResult is now parameterised (other code takes LoadResult<*>). So these calls probably no longer compile.

I'll keep the fix mechanical. I'll swap each show for showShort, which is the short-duration variant the rest of the code uses, so users see the same messages. I'll construct the reset value as LoadResult<Any>(). I still need to check that orderResult's declared type in the view model agrees with Any, or use whatever parameter it declares. The validation order and its bounds stay the same. A test should confirm that each invalid case returns false with the right string, and that orderResult is reset before the request.